The screens can ask whether a single permission is granted, but not whether a whole set is. A screen that needs several permissions must otherwise repeat the single check for each one. It should be able to ask about a list of permissions in one call.

Today s1 gathers the permission helpers the screens use. s registers a request for one permission with grant and refusal callbacks, and m answers whether one permission is granted. The location helper calls m for ACCESS_FINE_LOCATION and invokes the rationale if it is missing. Nothing answers for several permissions at once. A caller that needs a group, probably the parking or zones pages, has to loop over m itself.

I'll add a static helper beside m that takes the fragment and a List<String>. It returns false on the first permission m reports as missing, and true otherwise. Building it on m means there is still only one place that decides whether a permission counts as granted. An empty list returns true, and a null list would throw. The class needs the java.util.List import. The call sites that want this still need a look. A test should show that the helper returns true when all permissions are granted, false when any one is missing, and true for an empty list.